The class-creator interface behind our connection, statement and wrapper factories has method names that do not say what they build. `createPooledConnection` returns an XA connection wrapper. `createStatement` builds a scrollable prepared statement. `createPreparedStatement` builds a cursor result set. Several others are vague "helper" names. The parameter names on the callable-statement factory also disagree with the implementations. This makes the factories easy to misuse and hard to review. Each factory method, and its parameters, should be named after the object it returns, consistently across the interface and every implementation, with no change in behaviour.

Today `BaseClassCreator` declares factories whose names drift from their return types. `createPooledConnection` returns `XAConnectionWrapper`, while `createSQLHelper` returns `ConnectionHolder`. `createStatement` takes SQL and returns a `ScrollableStatement`, while `createPreparedHandle` returns a `Cursor`. `createPreparedStatement` takes a `Cursor` and returns an `OpenEdgeResultSet`. `createTypeHandler` returns a `MetaDataHolder` built from a `MetaDataSource`. The wrapper factories are called `createCallableHelper`, `createDriverHelper`, `createMetaDataHelper`, `createStatementHelper` and `createResultSetHelper`. The callable-statement factory declares `holdability`, `props` and `columnNames`, but `DirectClassCreator` and `ReflectiveClassCreator` pass values to the statement constructor and `init` that are really the SQL text, a driver-built flag, the column descriptors and the parameter values.

I want each name to describe its product. That gives `createXAConnection` and `createPreparedStatement` for the SQL-taking statement factory. The cursor factory becomes `createStatement`, and the cursor result-set factory becomes `createCursorResultSet`. `createTypeHandler` becomes `createParameterMetaData`, and `createSQLHelper` becomes `createPooledConnection`. The remaining factories become `createCallableStatementWrapper`, `createConnectionHandle`, `createDatabaseMetaDataWrapper`, `createPreparedStatementWrapper` and `createResultSetWrapper`. The callable parameters become `sql`, `driverBuilt`, `columns` and `parameterValues`, matching the implementations.

One option is to keep the old names as deprecated aliases. That does not work here because three names are reused for different products: `createPooledConnection`, `createStatement` and `createPreparedStatement` each move to another method. An alias cannot mean both things, so this is a clean rename. The reuse makes me worry about callers silently binding to the wrong method. In each case, though, the old and new signatures differ in arity or argument types. For example, `createStatement` goes from (BaseConnection, String, int, int) to (BaseConnection, int, int), and `createPooledConnection` goes from (ConnectionSource, BaseConnection) to (BaseConnection). So any stale caller should fail to compile rather than misroute.

The one overload I need to check is `createResultSetWrapper`. The interface already has a `createResultSetWrapper(ResultSet rs, …)`, and the renamed (StatementWrapper, ResultSet, PooledConnectionHandle) version joins it. I still need to confirm that the existing overload's full parameter list does not make any call site ambiguous, especially where a literal null is passed.

Everything that implements or calls these methods must move together. `DirectClassCreator` and `ReflectiveClassCreator` need the renamed methods and parameters; their bodies, including the `protocolVersion == 0` branching between base and V2 classes, stay as they are. `FinalizerClassCreator` overrides `createMetaDataHelper` and `createResultSetHelper` with `@Override`, so it must follow as well. Any other subclass or caller across the driver, such as connection setup, statement preparation and pooled-connection wrapping, needs the same update. The remaining call sites still need a sweep, and the rename has to be applied by what each call builds, not by text substitution, because the names are swapped.

For tests, the main guarantee is that everything compiles and behaviour is unchanged. I would add a test that calls each renamed factory on `DirectClassCreator` and `ReflectiveClassCreator` and checks the runtime type it returns. That test should cover protocol version 0 versus a non-zero version for `createCallableStatement` and `createCursorResultSet`. It should also check that `FinalizerClassCreator`'s overrides are the ones actually invoked through the interface. Existing connection and statement tests should then pass untouched.